Every caller of JSABackgroundJob.Helper.executeJob has to cast the returned object to the job's result type, for example to SDIGetReleaseInformationJob.Result. The casts are noisy and unchecked, so a wrong cast compiles fine. Call sites should get a correctly typed result without any cast.

Right now executeJob hands back a loosely typed object. This grid adapter, like the list, card, wishlist and recommended adapters and the artist details fragment, casts it straight away before reading result.release. The cast only duplicates what the job already implies, and the compiler can't check it. Once executeJob's return type is inferred generically, probably from the job or from the assignment target, the cast here can simply go. The call, the arguments, the handler and the result.release null check all stay the same, so a missing release still posts nothing.

I'd rather fix this at the helper signature than keep the casts or add per-job wrapper methods. Still to check: the helper's declaration and any callers I haven't updated. The same cleanup fits the adapters' getItem casts and the int cast on dipToPixels.

A compile of all callers is the main test. One runtime check is also worth having: a job that returns null, like the artist-details case, should still come back as null rather than throw.